When the game is already running and the user taps the launcher icon again, a second activity is created and closes itself right away. That closing copy leaves the first, still-visible game broken: it no longer owns the game or the ads, banners and full-screen ads stop working, and ad callbacks go nowhere. The running instance should keep its game and ads untouched.

Right now `onCreate` assigns `instance = this` before `super.onCreate`, then goes on to set `MyGlobal.isOnDesktop`, build the `AndroidApplicationConfiguration` and configure `BannerHelper`. That setup probably also starts the game and the ads. Only after all of it does it check `isTaskRoot()` together with `CATEGORY_LAUNCHER` and `ACTION_MAIN`, and then finish. So by the time the duplicate notices it is a duplicate, it has already taken over `MainActivity.instance`, and probably `Gdx.app` and the ads helper too. When it is destroyed, `DoodleGame.onDestroy` calls `DoodleAds.onDestroy()` and tears down the ads that the first instance relies on. Adding cleanup in the duplicate to put things back would be fragile. Deciding before anything is touched is simpler, so I move the root check directly after `super.onCreate` and assign `instance` only once it passes. The early return still skips `registerHomeKeyReceiver`, as it did before.

The destroy path needs a matching guard. `DoodleGame.onDestroy` should tear down ads only when `MainActivity.instance == this`, because a finished duplicate never built any. The duplicate now also skips setting `isOnDesktop`. That is fine, since the first instance already set it. The test should launch a first instance, create a non-root launcher duplicate and destroy it. It should then assert that `MainActivity.instance` and `Gdx.app` are still the first instance, that showing and closing the banner changes its visibility, and that closing a full-screen ad calls back into the first instance exactly once.